The gallery screen, which shows saved statuses in swipeable tabs, depends on types and members with unclear short names (h0, c0, m_2, c(), e(), m(), tabLayout.g, tab.e, tab.b(), viewPager.b, d.l.d_2.d). These do not match the public AndroidX fragment, ViewPager, TabLayout or binding APIs the project uses, so the screen cannot be built or maintained reliably. It should work against the standard libraries: one page per fragment, each tab labelled with its page title in the app's custom tab style, and the existing page-change handling still triggered when the user swipes.

Right now GalleryActivity's inner GalleryPagerAdapter extends a class named h0. It takes a c0 in its constructor and overrides c(), e() and m() to return the fragment count, the title and the fragment at a position. onCreate gets its binding through d.l.d_2.d and builds each tab by assigning a TextView to tab.e and calling tab.b(). It registers GalleryPageChangeListener through viewPager.b. What these members mean is unclear, and I can't rely on them to match anything in the public fragment or Material libraries. So I'm moving the activity onto the names those libraries actually publish.

The adapter becomes a FragmentPagerAdapter holding a List<Fragment>, with getCount, getPageTitle and getItem. It still takes the FragmentManager and an int. I keep passing 1 from getSupportFragmentManager(). In FragmentPagerAdapter that value probably means only the visible fragment gets resumed, which I should confirm. The pages in this app refresh their list in onResume, so that behaviour matters. The listener goes on through addOnPageChangeListener, and tabs are fetched with getTabAt inside a loop bounded by getTabCount, so the index is always valid. The binding goes through ActivityGalleryBinding.inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()). I'm writing that binding class by hand, with viewPager, tabLayout and actionButton looked up by id. I'm not relying on a generated one. Wa_MainActivity and its binding get the same treatment so the two pager screens stay consistent.

One subtlety is the custom tab. Once setCustomView is used, the tab shows only that view, and an inflated custom_tab TextView starts with no text of its own. If I only set the view, the labels would probably come out blank. So I copy tab.getText() into the TextView before attaching it, and I add a short comment explaining why. This depends on the tabs already being linked to the pager, so that each tab's text comes from getPageTitle. I need to check that the setup code between creating the adapter and this loop still does that.

A test should check several things. The pager reports as many pages as fragments were added. getItem returns the fragment that was added at each position. Every tab's custom view shows the same text as getPageTitle for its position. Swiping to another page reaches GalleryPageChangeListener. The layout ids view_pager, tab_layout and action_button must also exist in activity_gallery, or the binding fields will be null at startup.